The rank screen's helper listener classes reach into the activity through static bridge calls on RankActivity such as selectPopRank, showRankPopup, showStarTab and showRichTab, instead of calling the activity's own methods. This indirection is hard to follow and maintain. The listeners should call the activity's methods directly, and behaviour must stay the same.

Right now RankPageChangeListener's onPageSelected branch maps positions 0 to 3 to a tabOffsets[2] value and a curRankType of 4 or 5. It then calls the static RankActivity.selectPopRank with the activity passed in. The sibling listeners follow the same pattern. The arrow and title click listeners use showRankPopup. RankTabSwitchListener uses showStarTab and showRichTab. The underlying methods selectPopRank, showTab0 and showTab1 are private in RankActivity, and that is presumably why the static bridges exist. I'll make those three package-private. The listeners live alongside RankActivity and probably share its package, so they can call activity.selectPopRank(position, type), activity.showTab0 and activity.showTab1 directly. The popups go through activity.showSelectPopup, which I still need to confirm is reachable from the listeners.

Arguments and ordering stay exactly as they are. Each branch still sets tabOffsets[2] and curRankType before the call, and selectPopRank reads those when deciding whether to return early. Once no caller needs them, the static helpers can probably be removed. A test should check that swiping to each position gives the same tabOffsets[2], curRankType and loaded list as before.